When a point already has a saved report and I open 亮点建议, the rectify and check people's names are shown. If I save again without picking anyone, the report goes out with those people blank. Re-saving should keep the people the report already has.

When the presenter loads an existing report from model.getReport(), it only pushes the display names to the view through setTvRectifyText and setTvCheckText. The fields that getReport actually sends, mRectifyUser and mCheckUser, are filled only in onUserSelect. So when the user just re-saves, they are still null or empty, and a blank value is sent as "". The screen shows 李四 and 王五, but the saved Attribute drops them. The fix is to seed both fields from the report's codes when it loads, using getRectificationPersonLiable and getAcceptanceResponsiblePerson, next to where the names are shown. A later onUserSelect still overwrites them, and a report with no people still sends blanks.

I also update the field comment so it says the codes come from the loaded report or from onUserSelect. For the test, I load a point report carrying U0002/李四 and U0003/王五. I open 亮点建议, wait for 李四 to appear, and tap bt_save without choosing anyone. Then I assert that the SavePointReport Attribute holds RectificationPersonLiable U0002 and AcceptanceResponsiblePerson U0003.